This fragment still imports UserManager, ApiRequest and PullRefreshView from old packages (user, api, view). Those classes now live under manager, request and util. Until the imports match, the file does not resolve against the reorganized package layout, and it should build again.

Right now the fragment pulls UserManager from com.zendador.ybrenstore.user, ApiRequest from com.zendador.ybrenstore.api and PullRefreshView from com.zendador.ybrenstore.view. Other files in the project import these from different spots, such as account, network and network.api. Those places are being moved to one layout: UserManager in manager, ApiRequest in request, PullRefreshView in util. Another file already imports manager.UserManager. So the cause is stale import paths, not anything in the logic. The fix is only to point these three imports at their new packages. The rest stays as it is, including BaseActivity, JintieListAdapter, AppConfig, YBRRequestInstance, ToastHelper and XRecyclerView.

I keep the fix narrow and avoid typealiases or leftover shims in the old packages, because every other caller is switching to the same paths directly. As I understand it, the sibling files are also moving ViewClickBinder to base.util, and RequestModule and RequestType to nested types under ApiRequest. This file doesn't import those, so I still need to look at any other uses in the project. The real check here is a clean compile with no unresolved references.